The sign-in "fields filled" check still reads the view model's old `email` and `password` fields and calls an unclear helper to test for blank text. The view model now exposes `userIdText` and `passwordText`, so this check has to follow. Otherwise the login button's enabled state is computed from fields that no longer match what the user types.

Today `SignInFieldsEmptyCheck` pulls the e-mail value through `model.email.d()` and tests it with `j_2.R`, whose name is unclear but which behaves as a blank test. Only when the e-mail passes does it read the password the same way. A null or blank value in either field leaves `z2` false. Other parts of the sign-in screen already use `userIdText` and `passwordText`: the binding writes typed text into `passwordText`, and the login action builds its `LoginRequest` from both. This check has to read those same fields with `getValue()`. I use Kotlin's `StringsKt.isBlank` so the intent is readable rather than hidden behind `j_2`.

The logic stays the same. The password is still read only after the e-mail check passes. Null is still treated as empty. Whitespace-only text still counts as empty. A test should check four cases, each against `userIdText` and `passwordText`: both filled gives true, blank e-mail gives false, null password gives false, and a whitespace-only password gives false.